The weekly report list in the observer dispatcher still fills its items through old setter calls and old report fields, so it is out of step with the current report, item and fragment APIs. It should build against them and show the same values.

For each item, this branch currently calls setTitle and setSubtitle with the timestamp formatted as weekday and month/day in the fragment's locale, and setPrimaryValue with reports[index].primaryValue. When the model read from fragment.viewModel.args.report is SMART_METER, it also calls setSecondaryValue with secondaryValue and setShowSecondary(true). It then passes the list to SolreVioFragment.updateItems. The item and report types probably now expose plain Kotlin properties, and the values now live in used and sold. The fragment probably reaches its report through getUsageReport() now, and the static helper on SolreVioFragment is probably called normalizePercentages. I still need to confirm each of these against the real declarations.

I am keeping this a straight mapping: property assignments replace the setters, used replaces primaryValue, sold replaces secondaryValue, and the model check reads getUsageReport().report.model. I am leaving the branch structure, the date patterns and the locale as they are, so nothing visible changes. A test should check that each item gets the formatted title and subtitle and the used value, that sold and showSecondary are set only for the smart-meter model, and that the list is passed to the normalizing helper.